The Java music receiver that picks an equalizer preset still imports the old support-library ContextCompat and reads preset values through the EqualizerPresets class. It should compile against AndroidX and go through the shared preset lookup the other receivers and dialogs use, so preset behaviour stays consistent across the app.

Right now CurrentMusicReceiver imports android.support.v4.content.ContextCompat and keeps an EqualizerPresets field. It builds that field in onReceive from the context, right after it sets up prefs and editor. The project is moving to AndroidX: SettingsActivity and PresetDialogActivity are switching their imports as well. Preset lookup is also being unified on com.dalviren.bassboosterpro.PresetRetriever. CallReceiver and PresetDialogActivity are switching to construct PresetRetriever, and CallReceiver calls getPresetValues(newPresetId, numberOfBands) on it. If this receiver kept the old support import it would probably stop compiling once the support libraries are dropped, and it would be the only caller left on the old class.

My plan is to swap the import to androidx.core.content.ContextCompat, import PresetRetriever, and change the field type and the construction. I'm not rewriting the receiver's logic. I expect the rest of the file to keep working unchanged, but I still need to confirm that every method it calls on presets exists on PresetRetriever with the same signatures. A test should check that a selected preset resolves to the same band values as it did before.